The timer and traffic-speed tests in UiHelpersTest carry clutter that gets in the way. They import several types they never use, and they declare a TemporaryFolder rule that no test touches. The countdown test also asserts on the owner's remainingMillis field, which ties it to an internal detail rather than to what the user sees. I want the test class trimmed down to what it actually exercises. The countdown test should check only the displayed time, the final timer state and the dialog being dismissed. A sibling test, SymbolCacheTest, gets the same import tidy-up.

Right now UiHelpersTest imports DialogWrapper, an oddly named Glide manager class, File, Files, Rule and TemporaryFolder, and none of them is used. The only point of the `folder` rule is to create a temporary directory that no test reads, so it adds setup cost and noise. The countdown test steps the main looper with Duration, checking "00:03" then "00:02". At each step it also asserts that owner.remainingMillis is 2000 and then 0. Those two asserts pin the test to a counter inside the owner. That counter is probably being reworked or dropped elsewhere, and the test should not depend on it either way.

I'll delete the dead imports and the rule outright instead of leaving them for later. For java.time.Duration I'm writing the fully qualified name at its two call sites rather than keeping an import. That follows what SymbolCacheTest does with symbols.QualifiedSymbol and symbols.NamedSymbol, and its import list also drops NamedSymbol and QualifiedSymbol. Both files then use one convention: types referenced only a few times are spelled out inline. I'm also removing the comment above the TrafficSpeed.lastTime setup in the traffic test. The test logic stays the same: lastRxKb is reset, lastTime is pushed 1_000_000 ms back, and the shadow rx bytes are set as before.

The countdown test still has to cover what matters. The text reads "00:03" after the first idle and "00:02" after one more second. Two seconds later the TimerState is FINISHED, owner.timer is null, and the dialog is no longer showing. Those observable outcomes are enough. I need to confirm that nothing else in the class needs the removed imports or the rule. The UidStats shadow and the remaining Robolectric imports stay as they are.